When a user is asked to install Google's text-to-speech engine from settings, the Play Store link opens the wrong kind of page and does not show the TTS app's install page. Tapping it should open the Google TTS listing directly, so voice announcements can be set up.

The settings fragment builds the Play Store link from PLAY_TTS_MARKET_URI, which currently reads "market://developer?id=com.google.android.tts". The "developer" path expects a developer id, not a package name, so the store probably lands on an empty or wrong developer page instead of the app. The web fallback, PLAY_TTS_WEB_URI, already points at "/store/apps/details?id=com.google.android.tts", which shows that the intent is the app's details page. The market URI simply went out of step with it.

The smallest fix is to switch the market scheme to the "details" path with the same package id, matching the web fallback. I leave the web URI and the TTS settings action alone. I should also check that the code that fires this intent still falls back to the web URI when no store app can handle the market scheme. A test should check that the intent built for the install action carries the details URI for com.google.android.tts.